Several screens and stores use an in-project helper class for basic list operations, and its argument order differs from the Kotlin standard library's. Use the standard library's collection functions throughout instead, so the code reads conventionally and stops depending on that one-off helper. Behaviour must stay the same.

In this dispatch lambda, the track-tap path checks that `list` is not empty. It then calls `CollectionOps.getOrNull(index2, list)`, and playback only proceeds if that returns a `TrackItem`. The helper takes the index first. The stdlib `CollectionsKt.getOrNull` takes the list as receiver first and the index second. So I can't just swap the import; every `getOrNull` call site has to flip its arguments, or it won't compile. A call with mixed-up types could even misbehave. The same applies to `take`, where the count moves to the end. `joinToString` needs its defaults spelled out explicitly: empty prefix and postfix, `-1` limit, `"..."` truncation. `lastIndex` becomes `getLastIndex`, and `toMutableList` now needs a cast to `ArrayList`.

Behaviour here should not change. An out-of-range or negative `index2` still yields null, so nothing plays. The empty-list guard and the access-level check with its 1600 ms message stay as they are. A test should pin this down: a valid index starts the matching track, and an index equal to the list size does nothing and doesn't throw. Whether `collections.CollectionOps` still has callers elsewhere needs a look before it can be removed.